The sync code that replaces front desk instruction records and fills in their waiver type details casts values to types they probably already have. The compiler flags these casts as unnecessary, and they make a reader wonder whether the maps hold something looser than they do. The casts should go, and the sync, type lookup and photo/signature cleanup should behave exactly as they do now.

In the sync block, `existingInstructionRecord` is cast with `as FrontDeskInstructionRecord?` before its photo and signature are deleted. Each lookup in `transientTypeMap` is cast with `as WaiverTypeRecord?` before reading `userToken` and `waiverType`. Each value in the leftover `transientMap` loop is cast with `as FrontDeskInstructionRecord?`. If those maps and the looked-up record are already declared with these types, which seems likely since the casts are nullable and never narrow anything, every cast is a no-op that only produces "no cast needed" warnings. I still need to check the declarations. If either map's value type turns out to be wider, dropping the cast would stop `.userToken`, `.waiverType` or the photo access from compiling. The compiler would catch that, so nothing could break silently.

I want to remove the casts and change nothing else. The null checks and safe calls stay, so an unknown `typeId` still leaves `typeLocalId` and `waiverTypeName` null, as the comment says. I keep the `frontDeskRecord` local even though it now just aliases `record`, because that keeps the change small. Behaviour should not change, so the existing sync tests should be enough. They need to confirm that a replaced record's old photo and signature are deleted, that entries missing from the new list are removed along with their images, and that an unsynced type id leaves both type fields null.